The status badge on a spent coupon takes over the whole card instead of sitting as a compact pill. Its gray circular background spreads across the full available area, which hides the rest of the coupon layout. The badge should span the card's width while keeping its own height.

In SpentCouponView the status badge is a Box inside a Column. It draws a gray CircleShape background and centers a Text with Alignment.Center. The modifier ends with fillMaxSize, so the Box claims all of the width and all of the height its parent gives it. Depending on the constraints from the Column and the surrounding card, it can stretch vertically and push out or cover the other content. I think the real intent was a full-width badge whose height follows the text. Switching to fillMaxWidth does exactly that, and the import changes from fillMaxSize to fillMaxWidth with it. I'm not going to add an explicit height. A fixed value could clip the text at larger font scales, and wrap content already fits the Text.

Everything else in the badge stays the same: the background color and shape, the alignment, and the Text inside. One thing still needs a look. With a short, wide box, CircleShape will render as a pill. That is probably the look we want, but I should confirm it against the design. A screenshot or UI test should check that the badge's measured height roughly equals its text height plus any padding, and that the other content in the card stays visible.